The gallery and several other list screens tell their adapters to redraw through a custom `refresh()` call instead of the standard data-set-changed notification. Every place that swaps an adapter's list should use the standard notification, so list updates behave the same everywhere.

In `GalleryController`, both branches replace `listSelection.items` with a fresh empty `ArrayList` and then call `refresh()` on the `AssetAdapter`. The comment there depends on that order: the adapter must read a count of zero. The second branch also relies on the loader flags being set before the notify and the background load starting after it. So I keep every assignment where it is and change only the notify call to `notifyDataSetChanged()`. Where these calls sit relative to the surrounding lines must stay exactly the same.

Before dropping `refresh()`, I still need to check its body. If it does anything beyond notifying, such as clearing cached state, that work has to move somewhere else. The same swap applies to the `TrackAdapter` and `AssetAdapter` calls in `TaskRunnable`, to `PickFolderActivity`, and to `SelectItemActivity`. Those sites, apart from the `AssetAdapter` call in `TaskRunnable`, which assigns no list, assign their list first and notify second, and that order should hold. A test should confirm that the gallery adapter reports zero items right after the clear. It should also confirm that the loader-finished path in `TaskRunnable` still sets `loading` to false before the adapter is notified.